Across the generated entity base classes, the check that decides whether a cached related object still matches its foreign key uses a hand-written null-guarded ternary. Each copy varies slightly, which makes them harder to read and easy to get wrong. I want one clear, uniform null-safe equality check everywhere, with unchanged behaviour.

In BaseSuggestion, the suggestion-type and city getters read the cached relationship object and the stored foreign key id. They keep the cached object only if its oid equals that id. The comparison is written as "oid == null ? id == null : oid.equals(id)". That is correct, but the same expression is repeated across many entity classes with small differences: BaseParkMachines casts the oid to Long first, and BaseZonePoint uses the negated form. The repetition and the variations invite mistakes and hide what the check is meant to do.

java.util.Objects.equals gives exactly the same semantics. Two nulls count as equal, a single null does not, and otherwise equals is called. So I can use it directly instead of writing a local helper in each class. Each file needs the java.util.Objects import. The other generated base classes get the same edit, and BaseZonePoint keeps its negation as !Objects.equals. A test should pin down that a cached object is reused when oid and id match. It should also cover both being null, and one being null, where the cache should be dropped and reloaded.